When I add a table and type a non-numeric or out-of-range value into the minimum or maximum people field, the activity crashes. Instead, the input should be rejected with a short message saying the input format is wrong, and nothing should be sent.

Today, once the name, account, min and max texts are all non-empty, AddTableActivity passes minPeopleText and maxPeopleText straight to Integer.valueOf. A value that is not a valid integer, such as letters, a decimal, or a number too large for an int, throws NumberFormatException. Nothing catches it, so the activity dies. Whether the fields restrict input to digits probably still needs a look, but overflow would fail even with digits only.

I'll declare minPeople and maxPeople before a try block, parse both inside it, and on NumberFormatException show ToastUtils.showShort with "输入格式错误" and return early. A per-field check would be more code for no real gain. After a successful parse, the existing maxPeople > minPeople comparison runs as before. A test should show that "abc" or an overflowing value gives the toast with no crash and no send, and that min 2 with max 4 still goes through.